Applications need to pass in their own database driver factory and work manager, but the driver factory interface is internal. There is also nothing that checks an event is queued, sent once in a batch, and then dropped from the queue. Both should work and be testable.

This file supplies the `actual` side of several shared declarations. `defaultWorkManagerFactory` and `defaultSqlDriverFactory` always fail through `error(...)`, which throws IllegalStateException. `ensureDbIsReady` does nothing, `platformNeedsDbMigration` is false, and `generateRandomId` returns `UUID.randomUUID().toString()`. I am removing the matching `expect` declarations from the shared source. The `actual` modifiers here then have to go, because Kotlin rejects an `actual` that has no `expect`. The bodies stay exactly as they are, so each one keeps its current behaviour.

The defaults still throw, so a caller of `Analytics.init` must pass both factories. That only works if `AnalyticsSqlDriverFactory` is public, so I am making it public. The repository needs `selectLastEvents` and `selectEventRowAtOffset` to load and trim the queue. The test should build `Analytics` with an in-memory SQLite driver, a fake worker manager and a mock HTTP engine, then record one event. It should pin down that `install` ran and that two uploads produce exactly one request to the base URL plus `/batch`. That request's body must contain the event name and its property, which shows the queued event was sent in the batch.